The generic list-item wrapper in the base package, the one multi-type adapters use to carry an item type plus its data object, is being renamed, and every adapter that depends on it has to follow so the project still compiles. The stock store confirmation adapter must build, bind and show its rows just as before, with no change in behaviour.

ConfirmStockStoreAdapter extends BaseMultiItemQuickAdapter typed on DataHolder. It takes a List<DataHolder> in its constructor, registers item types 1 and 2 against the same adapter_confirm_stock_store layout, and in convert switches on item.getItemType() to pick the data class. The class comment says type 1 pairs with StoreHouseApi and type 2 with InventoryStoreHouseApi, and a mismatch fails the cast. Because the wrapper class now takes a new name, the import, the generic parameter, the constructor's list type and the convert signature all need to switch from DataHolder to ItemWrapper. It is a straight type rename. The switch and the casts stay untouched, so the type-to-data pairing still depends on the callers.

The same swap goes through the other adapters that use the wrapper: ConfirmStockOrderItemAdapter, ConfirmStockNotOrderAdapter, ConfirmStockOrderAdapter (including its buildItemList helper, which now creates ItemWrapper(1, subItem)), and AdapterOrderShop with its generic ItemWrapper<ProductListApi.Bean>. Whatever code builds the lists for these adapters probably needs the same change, and I still need to look for remaining DataHolder references. The real check is a clean compile. Beyond that, a test should confirm that type 1 and type 2 rows still bind their store name correctly.